The queue screen has two tabs, the local queue and the network bookings, but both share one page counter for "load more". If you refresh one tab and then pull up on the other, the other tab asks the server for the wrong page. It can skip records or wrongly report that there is nothing more to load. Each tab should page on its own, so that refreshing or loading on one never changes where the other continues.

The loading code in QueueFragment builds its request from `rows` and a page number. On a refresh (type 1) it sends page 1 and resets `currentPage` to 1. Otherwise it sends `++currentPage`. Every failure path undoes the increment with `currentPage--` when the load was not a refresh: the empty or failed response, the IOException, and the other exception branch. The same method serves both tabs and branches on `local` to pick the endpoint. So `currentPage` really tracks "the last page loaded on whichever tab was touched last". That is the bug.

The fix I prefer is a second counter, `currentPage2`, for the network orders, chosen by `local` wherever the page is reset, incremented or rolled back. I could instead save and restore the counter when the user switches tabs. But that adds state to the tab-switch code, and it still breaks if a request is in flight during a switch. Keeping one counter per list is simpler and matches how the data is split. All five places that touch the counter need the same `local` choice, or a failed load on one tab would shift the other tab's page. `totalPages` is still shared, and I should probably check whether it needs splitting as well.

The test needs to run the real sequence. Page the local list up to all six entries. Switch to the bookings tab and refresh it, which resets only the bookings counter. Switch back and pull up. The local list must report "没有更多的数据加载" and still hold six rows, not reload page 2.